The shared-preferences helper has two parallel sets of accessors. One set carries a "2" suffix: getString2, putLong2, getInt2 and so on. Callers across the app use the suffixed names for config, timing and flag values. These should move to the plain accessor names so there is one consistent way to read and write stored values.

In the reward-video loader, the response handler stores the config string under "key_rv_cfg", the current time under "rv_last_time" and the expiry under "rv_expire_time". It does this through putString2 and putLong2. The reader in UnityPlayerActivity.CheckRiverTask fetches the same keys through getString2 and getLong2. Other callers use the suffixed names the same way: HillConfigLoader, LevelInfoLoader, NotificationKeys, and the remove-ads and test-config reads. The need here is consistency. I am switching every call site to the plain getString, putLong, getInt, getBoolean and putInt names. I am not adding yet another wrapper.

The main risk is that the plain and suffixed methods may not be equivalent. They might use a different preferences file or a different encoding. If so, values written before the switch would stop being readable. That includes the reward-video cache and its timing, "key_hill", "removed_ad" and the per-level version ids. I still need to check the PrefsHelper implementations before committing. The write order in this loader stays the same: config first, then last time, then expiry. A test should store a config through the loader and read it back through CheckRiverTask. It should also confirm that values stored before the upgrade are still found.